The coroutine classes in the download UI refer to coroutine types through odd local names: a `continuation.Continuation`, a `scope.CoroutineScopeHolder`, and similar short aliases elsewhere. This hides which real types are involved and makes the code hard to follow and to check against the Kotlin coroutine API. These classes should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types so their signatures read plainly and match the rest of the project.

`FetchMetadataCoroutine` imports a `Continuation` from a `continuation` package and casts its scope argument to `CoroutineScopeHolder` in both `invoke` and `invokeSuspend`. Those names are unclear, and they don't say these are the Kotlin continuation and the kotlinx scope. Sibling classes such as `PendingMessageHandler` and `StorageStatsCollector` use the same pair. Others, like `ThemeEffect`, `LoadAndBindCoroutine`, `LaunchSheetCoroutine` and `LoadDataCoroutine`, use other short names for the same roles. I'll move all of them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in one pass. Fixing a single file would leave mismatched types across `create` and `m` calls.

In this file the change is limited to the two imports and the two scope casts. The logic stays the same. `invoke` still returns the result of `invokeSuspend`, so the caller gets the fetched metadata, and `throwOnFailure` still runs first. `this.result` is cast to the scope type in `invokeSuspend`. Whatever `create` stores there probably needs to be the same kotlinx scope, so I'll check that the base class and the callers pass that type. Otherwise the cast could fail at runtime.

A test should pin down two things. `invoke` should return the metadata on success and null when the fetch throws. A kotlinx `CoroutineScope` argument should be accepted without a cast failure.